Refreshing a GitLab access token breaks when the configured redirect URI contains characters with special meaning in a form body. A failed request can also produce a null-related error instead of a readable message. Refresh should work for any redirect URI, and errors should stay reportable.

The refresh request in GitlabOAuthService builds its form body by plain string concatenation, and redirectUri goes in raw. Any "&", "=", "?" or space in that value splits or corrupts the body, so GitLab receives a wrong redirect_uri and rejects the refresh. I will percent-encode just that value with URLUtil.encodeURIComponent. The other values in the body may need the same treatment later, but this one is the value most likely to hold such characters. There is also getErrorMessage, which passes conn.getErrorStream() straight to IOUtils.toString. That stream can be null when the server sends no body, and the stream is never closed.

I will make getErrorMessage return "<no server response>" when the stream is null and read it inside try-with-resources otherwise, the same shape the Azure DevOps service uses. A test should pin down that a redirect URI containing "&" and "=" arrives encoded in the body, and that a connection whose error stream is null yields the placeholder text rather than an exception.